Every button press that talks to the server currently builds a brand-new Volley request queue, with its own threads and cache, and nothing ever shuts it down. Repeated taps on transfer, login, withdraw and profile screens pile these up. All network calls should share one long-lived queue for the whole app.

In the transfer-coin branch of ScreenClickListener, each click calls Volley.newRequestQueue with the activity's application context, adds one ApiRequest and drops the reference. A new RequestQueue starts its own dispatcher threads and cache, and since stop() is never called these probably linger, so they grow with each tap. The same pattern appears in the login, withdraw, withdraw-details, splash, profile, payment, SpDp and admin chat paths, so the fix should be made once and used everywhere.

I'll expose a lazily created, app-wide queue through a static MyApplication.queue(Context) and swap each Volley.newRequestQueue call for it. It still takes a context so callers pass the application context as before, and it probably needs to be thread-safe and to hold only the application context. Retry policies and listeners stay per request. A test should check that repeated calls return the same queue instance and that a request added through it still reaches the dispatcher listeners.